The property search-word job tests seed managed catalogues, but the seed row leaves MANAGE_CATALOG_ORDER unset. Seeded catalogues should look like real ones, with the order column filled. That way the search-word tests do not depend on how a missing order is treated.

Today seedCatalog in DmcPropertySearchWordJobsTest inserts into COMM_MANAGE_CATALOG_INFO with only MANAGE_CATALOG_ID, MANAGE_CATALOG_NAME, MANAGE_CATALOG_PATH and DEL_FLAG = 0. The path is the catalogue id, or the parent's path plus "-" plus the id. MANAGE_CATALOG_ORDER is left out, so its value comes from whatever the schema defaults to. That is probably NULL or an error if the column is NOT NULL without a default. The catalogue jobs likely sort or read by that order, and the new managed-catalogue tests work with it too. So a seed row without it is fragile. I still need to check the actual column definition.

The smallest fix is to give the order column a literal 0 next to DEL_FLAG, with the same parameters for id, name and path. Counting orders from existing siblings is an option, but these tests don't check ordering, so a constant is enough. Path building and the returned id stay the same. The existing search-word tests should pass without other changes.